The layout code in ContentRenderer (app.actions) passes row and column arrangement and alignment values through cryptic references such as `t.j_2.a`, `t.j_2.c`, `X.b_2.p`, `X.b_2.q` and `X.b_2.o`. Nobody can tell at a glance whether a row is centred vertically or whether a column starts at the top, so every review or tweak means tracing what those fields resolve to. I want these spots to use the standard, readable Compose arrangement and alignment values. The UI must look and behave exactly as it does now. The same clean-up is going on in the other screens, so this file should match them.

ContentRenderer builds several rows and columns by hand. Each one gets a measure policy from `t.c0_2.b` for rows or `t.s_2.a` for columns. The arrangement and alignment go in as the first two arguments, followed by the composer and a changed-flags int. Those first two arguments are static fields with unclear names. Rows get `t.j_2.a` together with `X.b_2.p`. Columns get `t.j_2.c` together with `X.b_2.q`. The button row pairs the spaced arrangement `t.g(8f)` with `X.b_2.o`. The code works, but the layout intent is invisible, and that is the whole problem here.

The way the other screens are being converted gives me the mapping. There, `t.j_2.c` becomes `Arrangement.Top`, `X.b_2.q` becomes `Alignment.Start`, `t.j_2.a` becomes `Arrangement.Start`, `X.b_2.p` becomes `Alignment.CenterVertically`, `X.b_2.o` becomes `Alignment.Top`, and `X.b_2.r` becomes `Alignment.CenterHorizontally`. These pairings also type-check. A row takes a horizontal arrangement and a vertical alignment. A column takes a vertical arrangement and a horizontal alignment. So I apply the same substitutions here and add imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. That keeps the file consistent with its neighbours, so a reader sees the same vocabulary everywhere.

I could leave the odd references alone and add comments, or add local aliases with good names. Both options leave two sources of truth, and a comment can go stale. Referencing the public constants directly is shorter and self-documenting. It also relies on the policy helpers receiving the very same singleton objects. That matters because row and column policy factories often short-circuit to a cached default policy when they see the default arrangement and alignment. Since the named constants are probably what the old fields resolved to, identity and any caching should be preserved. I still want to confirm that for `Arrangement.Start` versus `Arrangement.Top`, so that I don't swap a horizontal value into a column slot.

Several things should stay untouched. The changed-flags arguments, 48 for the centred rows, 0 for the columns and 6 for the spaced button row, describe parameter stability, and they should not move just because a field reference is renamed. `t.g(8f)` is a spaced arrangement rather than a constant, so it stays as it is. In a section further down the file, the column's `horizontalAlignment` local is reused later by the clickable item column. There, only the arrangement argument needs renaming to `Arrangement.Top`, and the reused local keeps flowing through unchanged. The padding and modifier helper calls such as `b_2.d`, `b_2.h` and `b_2.f` are outside the scope of this change.

Beyond ContentRenderer, the same replacement is going on in the event detail content, the player's ComposableFactory, AppHelpers and the navigation ScreenPart. Any other file still using these fields probably needs the same treatment for the whole effort to be coherent. Once no callers remain, whether the old field holders can be dropped still needs a look.

For verification, the point is that nothing visual moves. A screenshot or layout test of each ContentRenderer branch should show the same results as before. Header rows should stay centred vertically, columns should stay top-start aligned, and the button row should keep its 8-unit spacing with top alignment. A compile pass confirms the horizontal and vertical types line up. Checking recomposition counts on these rows would also catch it if the change in argument identity made a policy get rebuilt needlessly.